When I reply to a message in a chat room, the reply reaches the server without the right quoted sender name and text. The request should carry the name and text of the message being replied to, so other users see the correct quote.

The room's send request builds its parameters when Volley asks for the body. Today it fills "sendertextreply" and "sendernamereply" from binding.replyText and binding.replyName. The room binding has several similar views. Inside the reply area, next to cancelReplyButton, are replySenderName and replySenderText. Separately there are replyName, replyMessage and replyText. The reply preview probably writes the quoted sender and message into replySenderName and replySenderText, so the request is reading views that do not hold the quote. I will point both parameters at replySenderText and replySenderName and leave deviceid, styleID, textColor and packageName as they are.

I could capture the values into fields when the request is created. The smaller fix is to correct only which views are read and keep the existing read-at-body-build timing. That means the place where the reply views are cleared after sending still needs a look. If it runs before Volley builds the body, the request sends empty fields. I also need to confirm which code fills replySenderName and replySenderText.

A test should set a reply to a known message, trigger a send, and check that the two parameters equal that message's sender name and text. A second case, with no reply set, should carry whatever empty values the views hold.